When someone opens the QR scanner without having given camera permission, the app asks for it. The system question pauses the scanner, and if the user allows the camera, it can be opened while the scanner is still paused. We need to be sure that in this case the camera is still let go when the user later leaves the scanner. A camera left open blocks other apps and our own next scan. The existing tests only cover scanning with permission already granted, so this allow-then-leave path needs a test that fails if the camera is not released.

The existing scanner tests build the capture activity with the camera already available, push preview frames into it and check what it opens. None of them goes through the permission question. On that path the order of events differs. The activity is set up with the camera permission denied and its surface is created. The system question then pauses it, the permission result arrives while it is paused, and the camera probably opens from that result callback and not from the usual resume path. If the release logic in the pause handling assumes the camera was opened during resume, or the open happens after the pause has already run, the camera could be left held when the user leaves. I still need to check how the capture activity and its camera manager handle this ordering. This work is about pinning the behaviour down with a test.

I drive the lifecycle with an ActivityController, not a plain setup call, so I can pause and resume by hand at exactly the points the real question would. I deny CAMERA on the shadow application and register a camera info with ShadowCamera so an open can succeed. I fire surfaceCreated on every fake surface holder callback. Then I pause, grant the permission, and call onRequestPermissionsResult with a granted result. The request code I pass is 100. I need to confirm that matches what the activity uses when it asks. Otherwise the callback may ignore the result and the test would prove nothing.

To get at the real camera I read the private cameraManager field by reflection and take the camera from getOpenCamera(). Reflection is brittle, but adding a test-only accessor to production code just for this seems worse. If no camera was opened, getOpenCamera() probably returns null and the test fails loudly there, which is also useful. The final step resumes and then pauses again, which is a user coming back from the question and then leaving. Then it asserts the shadow camera reports it was released.

The key thing the test must pin down is the release after leaving, not merely that the camera opened. I close with a pause rather than destroy so that the test holds the scanner to letting go on leaving, not only on teardown. TestApp.start() is called first, as the other tests in this class do, so the app state matches theirs.